When a request fails, the app shows raw technical text to the user. A refused request shows only its status line, such as "400 Bad Request", even when the server's JSON reply carries a readable "message" (for example "验证码错误" for a wrong SMS code). A connection or read failure shows the exception's message, or "null". Users should see the server's own message when there is one and a proper localized network-error text when the request never gets a response. The status line should remain the fallback.

Every request goes through Http's enqueue callback. Today onFailure passes String.valueOf(e.getMessage()) to fail. That is an OkHttp or socket detail, and it can be the literal "null". For a non-2xx response, onResponse already reads the body, but fail only gets response.code() plus response.message(). The server probably puts a user-facing "message" field in its JSON error bodies, and the app throws it away. That is why cancelling an account with a wrong code toasts "400 Bad Request".

For transport failures I'll use a string resource, R.string.net_error, fetched through GlobalKt.getAppCtx(). The Activity arguments are unused and may be null, so they can't supply the context. The resource still needs a look to confirm it exists in every locale. For error statuses I keep the status line as the default. I parse the body with new JSONObject and take optString("message"), but only when Judge.p says it is present. A body that isn't JSON throws JSONException, and I catch that so the status line stays. That covers an empty body, an HTML error page, a JSON array, and a missing or blank "message". I'm not touching the success path or the onBefore/onError/onAfter ordering. The class comment needs to describe the new onError text.

The account-cancel test currently expects a "400 Bad Request" toast for a wrong code. It should now expect the server's "验证码错误", with the account still not logged out. Ideally tests also pin that a non-JSON error body still yields the status line and that a connection failure shows the net_error text.